The mod's key bindings for dash, vein mine and opening the gamerule browser do nothing in game. Nothing registers them with the controls menu, and nothing checks them while playing. Pressing the bound keys should trigger each action, and the keys should appear in the controls list.

Right now the client tick handler in ClientGhostHandler gets the local player and returns early if it is null. After that it syncs the no-clip flag from the ghost capability. The registerKeyMappings subscriber in ModEventBusClient is empty, so none of the mod's bindings reach the options key list, and no key press is ever read. I want to keep the mappings and their polling in one client-side class, CubeliaKeyMappings. That class has a register(event) called from the existing empty subscriber, and two polling methods called from this tick handler. I'm reusing this handler because it already runs every client tick and already skips when there is no player. Polling before the ghost logic means a missing ghost capability cannot block key handling.

The edge case is the world-loading window. With no player, polling is skipped entirely, which suits dash packets and screen opening. The test should do four things. First, confirm the bindings appear in the options key mappings. Then install a LocalPlayer and press the dash and gamerule-browser keys. Then post one ClientTickEvent. Finally, assert that exactly one DashPacket was sent and that the GameruleBrowserScreen is open.